The PC-window state fields in PcModeState have names that have nothing to do with what they hold. The incoming window bounds sit in lastOrientation, columnCount, lastFoldMode and screenState. The launch scale sits in lastRatio, the scaled window size in scaleX and scaleY, the "pc_reserve_var" extra in cachedUserAgent, and "activityStartFrom" in deviceType. Every reader has to rely on comments to decode the mapping, and that has already produced confusing code in the popup, screen-size and launch helpers. These fields should carry names that say what they store. Behaviour must stay exactly the same.

Today initPcParams reads the PC window extras from the launching intent and copies them into static fields whose names describe something else entirely. Top goes into lastOrientation, left into columnCount, right into lastFoldMode and bottom into screenState. The scale goes into lastRatio. The scaled width and height go into scaleX and scaleY. The reserve string goes into cachedUserAgent, and the start source goes into deviceType. A comment exists only to spell out this mapping. getFaLaunchOptions then rebuilds a Rect from the fields in left, top, right, bottom order, and a second comment repeats the mapping so the argument order can be checked.

The cause is plain naming debt. Because the names lie, anyone reading ScreenSizeUtil, CustomPopView or FaPopDialog sees arithmetic like "lastFoldMode - columnCount" and cannot tell it is right minus left without tracing back to initPcParams. Adding another mapping comment does not fix that. Renaming the fields does, and it makes those comments unnecessary.

I could add well-named accessor methods and keep the old fields behind them. That would leave two names for one value, and the old fields are public statics that other classes write directly. A straight rename of the fields in PcModeState is simpler. The new names are pcWindowTop, pcWindowLeft, pcWindowRight, pcWindowBottom, pcWindowScale, pcWindowWidth, pcWindowHeight, pcReserveVar and activityStartFrom. They match the intent extra keys and the log text, which already say "getPcWindowWidth" and "activityStartFrom". The initial values stay as they are: 0 for the ints, 0.0f for the scale, null for pcReserveVar, and default values for the width, height and start-source fields.

The rename reaches other files. ScreenSizeUtil computes width and height in PC mode from these fields. CustomPopView subtracts left and top from screen locations. FaPopDialog sizes the dialog from right minus left. PcModeUtil and PcModeAdapter compare the start source against "FaCenter" and forward it in an intent. Each of these needs only the identifier swapped, with the same arithmetic and the same comparisons. A few comments, such as the FaPopDialog example, should mention pcWindowLeft instead of columnCount. columnType and heightPx keep their names, since they are not part of this group, and the mixed arithmetic in FaPopDialog stays as it is. Any other users of the old names probably exist in files I still need to check, and the build will flag them.

The edge cases to keep intact are these. startPcTransferActivity returns false when either the width or the height is above 0. startMelneNixPcActivity chooses getFaLaunchOptions only when the width is above 0, and otherwise computes the rectangle. Both sizes stay 0 when no bounds arrived. The Rect argument order must remain left, top, right, bottom, which is exactly the kind of thing a rename can quietly scramble. putPcWindowExtras still forwards the reserve string under "pc_reserve_var" unchanged. When isStartByParent is false, the start source still falls back to the stored value.

A test should feed initPcParams an intent with known bounds, for example left 100, right 1100, top 50, bottom 650 and scale 0.62. It should then assert each field by its new name, check that the width equals (1100 - 100) * 0.62, and check that the Rect built in getFaLaunchOptions has those same edges. A second case with no bounds should leave the width and height at 0, so the transfer check does not return early. With PC mode on, ScreenSizeUtil's width and height should equal right minus left and bottom minus top.